The coroutine and lambda classes return and pass a unit value through z3.Unit and its field a. The Kotlin code that calls them, such as the payment result handler, has to reach for a z3.Unit.INSTANCE. Each side should use the standard kotlin.Unit and its INSTANCE singleton, so that Java and Kotlin share one unit type and callers need no special import.

Right now AuthRequestJob imports z3.Unit. Its i method casts the copy from m to AuthRequestJob and calls o with Unit.a. The class comment also says the copy runs with Unit.a. Sibling classes such as HomeEntryHandler, DownloadProgressUpdater, LambdaSwitchMapper and ComposableSwitchInvoker do the same: they pass Unit.a or return it. The Kotlin payment handler calls PaymentInitiation(...).o(z3.Unit.INSTANCE) and so depends on the nonstandard type.

I will switch every class to kotlin.Unit and use Unit.INSTANCE for each argument and return value. The Kotlin caller can then pass plain Unit. I could instead keep z3.Unit and change only the Kotlin side. That would leave two unit types, and a return value that callers compare or cast against kotlin.Unit would probably not match. The comments that name Unit.a need the same update. Other classes that still import z3.Unit need a project-wide look, because mixing the two types in one call chain would break casts. A test should check that i returns what o returns when o gets kotlin.Unit.INSTANCE. It should also check that the lambdas that used to return Unit.a now return kotlin.Unit.INSTANCE.